The background and sprite drawing in GameScene passes the raw number 0x14 as the anchor to every drawImage call. A reader has to know, or find the comment on drawSpriteClipped, that this means top-left anchoring. It should read as what it is, so the drawing code can be understood and checked against the MIDP Graphics anchor rules at a glance. Rendering must stay exactly as it is: the pad tiling, the middle pad, the card and card back, and the clipped sprite frames all keep their current placement.

Every drawImage call in GameScene's paint path and in drawSpriteClipped passes 0x14 as the anchor. That covers the top-pad row, the bottom-pad tiling loop, padMiddleImage, cardImage, backImage, and the shifted sheet inside the clip. The value is Graphics.TOP (0x10) ORed with Graphics.LEFT (0x04). The only thing that says so is a note at the end of the drawSpriteClipped javadoc. Nothing is broken at runtime. The problem is readability: a bare hex anchor is easy to mistype as 0x11 or 0x24, and the compiler will not notice.

I'll spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. Both are compile-time constants in javax.microedition.lcdui.Graphics, so the expression folds to the same 0x14. Behaviour and generated code stay the same. I could add a private static final ANCHOR field instead, but the standard flag pair is self-documenting to anyone who knows MIDP. It also matches how the same fix reads elsewhere: Cache gets the same treatment, and other classes swap 35/1/6 for Canvas.KEY_POUND/UP/DOWN and 2 for TextField.NUMERIC. With the code clear, the "0x14 is TOP|LEFT" sentence in the drawSpriteClipped javadoc becomes redundant, so I'll drop it and keep the rest of the comment. Graphics is already used in this class's method signatures, so it is probably imported already; I'll confirm the class compiles without a new import.

Edge cases are about missing a site. I'll search the file for any remaining 0x14 or 20 passed to drawImage or drawRegion, so the notation ends up uniform. I'll leave untouched the arithmetic and the loop bounds, which tile while i < Main.screenWidth and j < Main.screenHeight. There is little to test directly. A useful check is that Graphics.TOP | Graphics.LEFT == 0x14, plus a visual pass over the game screen to confirm the pads, the card, the card back and the clipped sprites sit where they did.